The launcher's view-holder and card-state names don't match what they hold. TileHolder only backs folder tiles, and ApplicationHolder backs shortcut cards. Renderers such as BaseCardState and ApplicationEditCardState are named vaguely too. This makes the move and edit code hard to follow and easy to get wrong. The holders and their state renderers should be named after what they represent, with behaviour left exactly as it is.

In the folder move state, selection toggles the move handle on each holder type. It does this through type checks: AppViewHolder's moveView, TileHolder's move, ApplicationHolder's moveHandle and WidgetHolder's moveHandle. The sectional MoveState has the same checks keyed on focus. The names are misleading. TileHolder's own doc says it is the holder for folder tiles, and ApplicationHolder is what the shortcut adapter and ShortcutConfigureDialog use. So I'm renaming them to FolderHolder and ShortcutHolder. I'm also giving the state renderers names that say what they do. BaseCardState becomes MovingCardState, ApplicationEditCardState becomes ClearEditCardState, and UnfocusedCardDelegate becomes MovingCardDelegate.

This is a rename only. The moveView/move/moveHandle field names and their visibility logic stay the same. Every reference has to follow: imports and is-checks here and in MoveState, the casts in FocusedCardDelegate, the generic parameters of FocusedCardState, and the lateinit holders in FolderDialog and ShortcutConfigureDialog. Anything else that builds these holders or registers the renamed renderers probably needs updating too, and I'll search for any stale references. No test pins down a name. The compiler is the check, plus a manual pass showing that the move handle still appears only on the selected or focused card for folders, shortcuts, apps and widgets.